Several test classes shut down the app's services in their own way. Some loop over the host's services calling onDestroy inline, others go through a static helper in the social screens class. Tests should have one obvious way to stop the app's services, so that teardown looks the same everywhere.

Right now MailPollTest's tearDown and its lastSeenMailIsKeptAcrossRestarts test each spell out a loop over host.services.values() calling onDestroy. MailAccountScreensTest does the same in its tearDown. TwitterJobsTest and InstagramJobsTest instead call SocialScreens.close(host), a static helper that does the same thing. The stopping behaviour belongs to AppHost, because it owns the services map. So I'm moving it there as an instance method and deleting the helper from SocialScreens. I prefer that to reusing SocialScreens.close from the mail tests, which would tie mail tests to the social screens class for no reason.

Every caller switches over. The null guard on host stays in the mail teardowns. The restart test still clears and refills the services map after close, because close only destroys the services and does not remove them. The android.app.Service imports in MailPollTest and SocialScreens become unused, so they go.